When a windowed browser view is hidden and shown again while an earlier show is still waiting for the native window to attach, the pending attachment can show the browser widget for a show that has already been superseded. Only the most recent show should take effect once attachment completes, so visibility stays consistent after rapid toggling.

Today onAttached posts an async task that calls browserWidget().show() whenever isVisible() is true. That is meant to skip widgets hidden during attachment. But this widget's own setVisible leaves isVisible() unchanged, so the check says nothing about whether a hide or a newer show happened in between. After a hide and show cycle while an attachment is pending, a stale attachment can still show the widget and add it to displayedInstances. The fix is to also require state == State.SHOWING. The widget already tracks that state, so the attachment callback can tell whether it still belongs to a current show. A generation counter would also work, but it adds bookkeeping the state field probably already covers. I still need to check whether a stale callback can see SHOWING that a later show set, and if so whether that is harmless.

The test extends the existing reparenting scenario. It hides and shows the view twice, once directly and once inside display.asyncExec. It then waits until the window has four embedded entries and the last call is "bounds". It asserts that the last six calls are hide, notifyParentWindowChanged, hide, notifyParentWindowChanged, show, bounds. That means exactly one show, following the final attachment.